The dispatch list's search screen is only a titled placeholder ("派车单查询"). There is no way to narrow the dispatch list by vehicle code or driver name. Dispatchers need a search screen that takes the list's current conditions, lets them enter a vehicle code and/or driver name, and returns the updated conditions so that the list shows only matching dispatch orders.

Today DispatchSearchActivity extends PlainActivity and only overrides getTitleText, so it has no fields and never returns anything to the list. I am making it a NiuBaseActivity with its own layout, activity_dispatch_search. It reads the list's NiuDataParser from the "CONDITIONS" extra and fills the vehicle-code and driver-name fields from "vehicleCode" and "driverName". On btnOK it writes the trimmed values back, with blank values stored as null so the filter is dropped instead of matching an empty string. It then returns RESULT_OK with the same parser under "CONDITIONS". I hand the list's own parser back rather than building a fresh set of conditions, so any other conditions it holds, probably including the city filter, travel back with it. The back button just finishes, which leaves the result unset.

The layout, and the list's handling of request code 11, still need a look. In DispatchJobsTest I extend the list scenario after the city-picker cancel, when two rows are showing. The test launches the search with list.getNiuDataParser(), types "司机2", clicks OK and feeds the result into the list's onActivityResult with code 11. It then checks that exactly one row remains and that its driverName is "司机2".